The learning-time histogram adapter's bind code is hard to follow because its locals are named params1, v, v1 and v2. Nothing says that one is the progress bar's layout params, one is the total hours, and the others are the video and live shares on a 0–100 scale. The same kind of opaque numbered or single-letter names appear in several other adapters and views in the app. I want these locals renamed to say what they hold, so the bar-height and progress arithmetic can be read and reviewed. Behaviour must stay exactly the same.

In onBindViewHolder the adapter sets each item's width to an eighth of the screen width. It then pulls the progress bar's layout params into a local called params1. A null entry gets a 2dp grey stub labelled "00.00", applies params1 itself and returns early. An entry with no live, quiz or video time gets zero height and the grey drawable. Otherwise the three hour values are summed through BigDecimal into a float called v. The height ratio against maxStudyTime is computed only when that maximum is positive, and the bar height becomes 100 × ratio × 1.25 dp. v1 and v2 are the video and live percentages of v, each computed only when v is positive. The bar's progress is v1, its secondary progress is v1 plus v2, and the value text shows v.

The logic is fine; the naming is the problem. A reader has to trace each local back to its assignment to learn what it holds. The existing comment about bar height, "With v = 2 and max = 4 it is 62.5dp", only makes sense once you already know v is total hours. I'll rename params1 to barParams, v to totalH, v1 to videoPercent and v2 to livePercent. totalH matches the existing liveH, qzH and videoH locals, and the percent names match the comment that describes the 0–100 scale.

I considered going further and pulling the percentage maths into a helper. I also considered collapsing the two identical totalH > 0 guards into one block. Either would change structure, not just names, and make the change harder to check as behaviour-neutral. A pure rename leaves every expression, guard and call order alone. That includes the single setLayoutParams at the end that both drawn branches share, and the null branch's own early call. I'll also update the inline comment so it refers to totalH and doesn't go stale.

Edge cases need nothing new because no expression changes. The division guard on maxStudyTime stays, so highPercent stays 0 when no maximum is given. The totalH > 0 guards stay, so the percentages stay 0 rather than NaN. In the zero-time branch only the renamed barParams is touched, and the rest of that branch stays as it is. Each rename has to cover every use of the old name, or the build breaks; the compiler will catch any I miss.

The same cleanup fits elsewhere in this pass. In PointCorrectRateRecyclerAdapter, params1 becomes barParams and v becomes barHeight. In LearningTimeView, bigDecimal1 is a float, not a BigDecimal, and becomes defeatPercent. ChooseCouponAdapter's s1 and s2 become grantDate and expireDate. CustomerServiceAdapter's holder2 and holder3 become optionHolder and titleHolder. AvatarUploadPresenter's obj becomes image, and SelectAddressView's index1 becomes currentIndex. Each is local and doesn't touch any signature.

Since nothing observable changes, a test should pin down the outputs, which have to be identical before and after. For a null item: the 2dp grey bar, "00.00" and "0.0". For an all-zero item: zero height and progress 0. For a typical item such as video 1h, live 0.5h and quiz 0.5h: progress 50, secondary progress 75, and the value text showing the total. A maximum of zero should still give a zero-height bar. A bar at the maximum should be 125dp, and half the maximum 62.5dp.